The reminder dialog finds its title view by an id from the cn.udesk R class, while every other view is found by the app's own R. This ties the dialog to that library's resources. The title should be found by the app's own title id, like its neighbours.

RemindDialog_ViewBinding finds mBgLayout, mTipTv, mSignTv and mCloseIv through R. It finds mTitleTv alone through cn.udesk.R.id.title, and a comment warns that the layout must carry that exact id or binding fails. The dialog's layout probably declares its own title id, and it should not depend on a third-party R class matching it. The fix is to look up R.id.title like the other fields and drop the warning comment. Keeping the udesk id and aliasing it in the layout would leave the coupling in place. ReadExitRecommendLikeDialog_ViewBinding has the same odd lookup for its title, so I fix it the same way.

I still need to check that the dialog layout's title view uses an app id that resolves as R.id.title. A Robolectric test that shows RemindDialog should then prove mTitleTv binds to a TextView without throwing.